Screen loads that run in the background can keep going after a Robolectric test in DataLayerTest ends. If one finishes between tests, it fixes the next test's storage paths to the previous test's files. That makes results depend on test order. Each test should leave no load running when it ends.

DataLayerTest has no teardown. Any AsyncTask it starts, directly or through app code, can still be queued when the next test begins. ClassesJobsTest already handles this in an @After. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. Because the executor is serial, the countdown runs only after every earlier task has finished. The same guard is needed in every Robolectric test class, so copying that block into each one is the wrong move. I'm moving it into AppTestSupport.finishLoads and calling that from each class.

For DataLayerTest this means a new @After method and the org.junit.After import. The method declares InterruptedException because of the latch wait. A class that already has an @After, like PlanTest's clearStore, calls the helper there instead of getting a second teardown. The assertTrue on the await makes a load that hangs fail the test rather than block silently. The thing to verify is that running tests in different orders no longer changes results.